The background update workers, UpdateWrk and updateRecordWrk, call the same base address as the rest of the game. They need to reach a different server address. The system property "servidor" should still redirect them, and the tests that point the game at a local stub should redirect them too.

Right now Global.servidor is the one base address for everything. onCreate overrides it from the "servidor" system property. UpdateWrk builds its JDLB_Update.php URL from it, in both the debug and non-debug branch, and updateRecordWrk starts its InputURL from it. I can't change Global.servidor itself without moving the chapter and game traffic as well. So I'm adding a second static field, servidorWrk, with its own default, and having only the two workers read it. I considered a hard-coded address inside each worker, but that would lose the system-property override and would make tests harder.

The property handling stays symmetric. When "servidor" is set, it overrides both fields, so pointing the app elsewhere still moves everything together. The tests assign Global.servidor directly and never touch the new field, so JuegoTest and ActualizacionTest have to set both. Otherwise the workers would keep calling the real default. ActualizacionTest should still pin down two things: an unreachable port leaves maxCapitulo and Lideres unchanged, and restoring the stub address updates them.